When the script detail is shown inside the floating window over a game, tapping a choice such as buy, tip or score fails: the selection dialog cannot appear, because that page is not an activity. The choice list should show over the game there too, as it does in the app.

Right now `choose` builds an `AlertDialog` from `view.getContext()` and calls `show()` directly. When the presenter runs inside the app, that context is an activity, so the dialog gets the activity's window token and appears. The floating window pages, though, are overlays added through the window manager with a plain context. A dialog with the default application window type has no activity token there, so showing it probably throws a bad-token error or never appears.

My fix is to `create()` the dialog first and, only when the context is not an `Activity`, set its window type to `TYPE_APPLICATION_OVERLAY`, then show it. Activity pages keep today's behaviour. I could route this through the project's `FloatDialog` instead, but it does not obviously offer an item list, so this keeps the change small. The overlay type needs the draw-over-apps permission, which the floating window already relies on. A test should open the floating detail, trigger a choice, and check that the dialog shows with the overlay type.